The interface in app.ui.item that every row factory implements is called ViewHolderFactory2. That name says nothing about its role, and it is easy to mix up with concrete classes such as ViewHolderFactory and ItemViewHolderFactory2. Give it a descriptive name, and update every implementer so the project still compiles.

ListAdapterFactory builds a table row holder for TableRowDetailItem, and it does this by implementing the generic ViewHolderFactory2 interface from app.ui.item. Many sibling classes implement the same interface: PaymentItemFactory, WalletCardFactory, LoadingViewHolderFactory, the spacer and banner factories, and others. Some of those implementers are themselves named ViewHolderFactory or ItemViewHolderFactory2. As a result, the interface and the classes that implement it are nearly indistinguishable by name.

The interface is being renamed to ItemViewHolderCreator, with its type parameter and createViewHolder contract left unchanged. Renaming the concrete classes instead would touch far more call sites and leave the vague interface name in place. In this file, only the import and the implements clause need to change. In files like WalletCardFactory, the @Override comments that name the interface also need updating. The interface declaration itself, plus any users that are not shown, still need a look so that no reference to the old name remains. Behaviour should not change, so a clean compile and the existing adapter tests are the check.